The VideoFragmentBinding class points its inflate and bind calls at a layout resource called R.layout.t4. That name says nothing about which screen it belongs to, and it does not line up with the class name. The video binding, and its sibling bindings, should refer to their layouts by readable names that match what each layout is for.

Today VideoFragmentBinding sends both inflate overloads and the deprecated bind(View, Object) to R.layout.t4. The bind cast to VideoFragmentBinding only holds if the view came from that same layout. Because "t4" says nothing about the layout, no reader can tell that it is the video fragment layout. The neighbouring bindings have the same problem: TrainingVideosListRowBinding uses q4, TrainingVideosListFragmentBinding uses p4, MoreModuleRowBinding uses P2, MoreFragmentBinding uses O2 and SettingsFragmentBinding uses P3. I'm naming the layout video_fragment so that it follows the same convention as the binding class name, and I'm doing the same for the others. I'm not adding a constant or alias that points at t4, because that would keep the unclear name alive.

This is a rename of the resource identifier only. The inflater, parent and attachToRoot arguments stay exactly as they are, and so does the cast. The layout resource itself presumably has to carry the new name, or R.layout.video_fragment won't resolve. Any other code that still uses R.layout.t4 also needs a look. A test should check two things: that inflate returns a VideoFragmentBinding, and that bind on a view inflated from video_fragment casts without failing.